Container limit conditions come back altered after a save. The loaders collapse every doubled single quote into one, but insert and update store the condition exactly as given. A condition such as emp_name<>'' therefore reloads as emp_name<>', which is broken SQL. Whatever condition a caller saves should load back unchanged, across all the container DAOs.

Right now the loader in OpObjectContainerDAOImpl reads limit_condition and, if it contains '', runs replaceAll("''", "'"). Insert and update bind limitCondition as it is. Any text whose meaning depends on a pair of adjacent quotes gets mangled on the way back, most visibly an empty string literal. Plain conditions such as menu_name<>'x' survive only because they contain no pair. The read side's unescaping is repeated in every loader and probably matches rows already stored, so I keep it. I make the write side symmetric instead: insert and update double each single quote before binding. One odd run of three quotes still round-trips, because doubling gives six and collapsing gives three.

The same mismatch sits in the other container DAOs, so each insert and update there gets the same doubling. The comments that claim the text is stored as given need correcting. Tests should save conditions containing '' and assert that loadByNo and loadByName return the exact string, for both operator and object containers.